Callback parameters and locals in HomeFragment have misleading names. The third onFail argument is called ErrorLoggingLevel, and the placeholder banner model is called fadt. Readers misjudge what these values hold. Rename them to describe their contents, matching the naming used in other request callbacks.

HomeFragment overrides onFail on two request callbacks. Each names the third String parameter ErrorLoggingLevel and only forwards it to super. Other callbacks in the project name the same slot extr, iconCode, extra, desc or baseModel. In LoginActivity the success-side value is saved as user info, which suggests it holds the raw response body. So ErrorLoggingLevel is wrong and also breaks Java naming style. I am settling on responseString everywhere so the override signatures read the same across the app. The banner placeholder is also called fadt, which is unclear. Since the comment says the same empty BannerModel is added three times for three identical pages, placeholder describes it.

This is a rename only. Both overrides still just call super, and the banner list still gets the same instance three times before flushBanner, so behaviour does not change. The other callbacks, and the openId variable that really holds a WeChat code, get the same treatment elsewhere. A test would only need to confirm the build compiles and the banner still shows three pages.